The purchase screens have two problems. First, when a purchase or free-offer redeem request times out, the client automatically sends it a second time. The first request may already have charged the customer or spent their points, so a retry can charge them twice. A timed-out purchase should be sent only once. Second, when the profile or balance lookup returns a status other than success or unauthorized, such as a server error, the spinners and pull-to-refresh keep running. The screen looks stuck even though recharge is still available. Any such answer should end the loading.

Each purchase activity builds its request with a DefaultRetryPolicy of 60000 ms and one retry. PurchaseProductActivity, PurchaseTeleplanActivity and PurchaseFreeOffersActivity all do this, and OfferAdPurchaseActivity probably does too. Volley re-sends a request on timeout. For a read that is fine. For a purchase it is not, because the server may have completed the first attempt and only the reply was lost. So I am setting the retry count to 0 and keeping the 60 s timeout, with a comment explaining why. I considered making the purchase idempotent on the server, for example with a request key, but that is beyond this client code. Dropping the retry is the direct fix here.

The response handlers branch on the status field. On 200 they clear the indicators and show data. On 403 they clear them and log out. The catch block for JSONException also clears them. Any other status falls through, and refreshLayout, the progress bars and the secondary progress stay visible. The comment in OfferAdPurchaseActivity.fetchBalance even says so, and the one in PurchaseFreeOffersActivity says other statuses are ignored. I am adding an else branch in each handler that turns off refreshing and hides whichever indicators that request set, nothing more. In PurchaseProductActivity, handleBalanceResponse hides loadingProgress and secondProgress, while handleProfileResponse hides only secondProgress. The displayed balance or points stay as they are. Those two comments need rewording so they describe the new behaviour.

The tests have to pin down both behaviours on every screen. For the retry, a test can make the fake server time out a single attempt through Shop.sendOnce. It then checks that the success screen opens and that the balance was deducted exactly once: 201.0 for Rahim on product and ad, 195.0 for the teleplan, and 70 points for the free-offer redeem. For the loading state, I can call handleProfileResponse with a NetworkResponse and handleBalanceResponse with a String through ReflectionHelpers, passing a status-500 body. Before each call the test forces the indicators on, and after it checks that they are off. It then confirms that recharge is still offered to Karima through Shop.assertRechargeOfferedToKarima. The view names differ between bindings: DetailLayoutBinding has secondProgress and loadingProgress, while DashboardBindingBase has secondaryProgress and progressBar.

One edge case is a malformed body, but the existing catch already handles that. Another is a response that has no status field at all. getInt throws, so it goes to that same catch. The remaining screens with similar handlers still need a look, to make sure none is left with a fall-through path.